The user-info screen's camera, crop and photo-URI paths gate their Android 7.0 behaviour on a bare API number, 24, in three places. A reader has to recall which release that is, and the same habit of raw numbers shows up elsewhere in the app. The version checks should read as the named Android release they mean, so the intent is plain, while runtime behaviour stays exactly the same.

In AppUserInfoActivity, three places compare Build.VERSION.SDK_INT against 24. The first builds the photo Uri in onActivityResult. The second builds the capture Uri before launching the camera. The third adds the read and write URI grant flags to the crop intent. The first two choose between FileProvider.getUriForFile with the ".xwFileProvider" authority and a plain file Uri. In all three, 24 means Nougat, and only one inline comment ("7.0 以上要通过FileProvider") says so. I want each check to compare against Build.VERSION_CODES.N. That constant is 24, so the `>=` comparison and every branch behave exactly as before.

I'm not adding a helper such as an isNougatOrLater() method. The three checks sit beside different logic, and a named platform constant already says what a helper would. The same cleanup is going in elsewhere: MainActivity's check against 26 becomes VERSION_CODES.O, DownloadTasksActivity's resultCode 0 becomes RESULT_CANCELED, and the raw flag bits in GameUninstallActivity become the ApplicationInfo constants. The Chinese comments and the FileProvider authority string stay as they are. There is no new behaviour to test. A check that the camera and crop flows still pick FileProvider on API 24 and the file Uri on 23 would confirm nothing shifted.